The parameter names in the packet assembly path don't match what callers actually pass in. Callers hand the assembler a channel and a sequence byte, but its signatures call them offset and length, and its constructor's int is called pauseMillis. I want names that describe the real values so nobody misreads the call sites or the listener interface.

ProtocolManager gets onData and onResponse callbacks carrying a channel int and a byte, and forwards them to assembleExtended and assembleLegacy. PacketAssembler names those two arguments offset and length. That reads as if they bound a slice of data, but the posted runnables never use them. Packet.parse and Packet.parseLegacy get the whole array. The byte is really a sequence number, so offset/length invites someone to start slicing with it. The constructor's second int is labelled pauseMillis, yet it isn't a delay. I'll call it deviceId, which I think is what callers pass in. I still need to check the construction site.

I'm only renaming, so behaviour stays the same. The methods still always return true once posted, and a null parse result still passes straight through. To stay consistent I'll rename ParserListener's parameters to channel/sequence, use errorCode for onError, and match the ProtocolManager overrides. There's no logic to test. A compile check and the existing tests are enough.